When I confirm a video for selected contacts on the local-video screen, the confirm handler still uses the old video list and save call. It should use the same shared video store the local-video list now shows, so each contact is bound to the video actually picked.

Right now the confirm listener loops over localVideo.linkmens. For each contact it looks up the video at localVideo.videoIndex in videoManager.getVideoList(), binds that video's id to the contact's mContactsNumber through setLinkmenVideo, and then calls saveVideoInfo(false, …). The app state now exposes a videoStore repository. LocalVideoAdapter and VideoClickListener already use positions from videoStore.getVideos(). If this listener kept reading a different list, a grid position could point at a different video. So I will read from videoStore.getVideos() and call the app state's setVideo(false, …) in place of saveVideoInfo. It probably persists the video the same way, but I need to confirm that setVideo(false, …) matches what saveVideoInfo(false, …) did.

The existing comment still applies. videoIndex must be a valid index, not its initial -1, or the lookup throws. The video is still saved once per contact. That is redundant but harmless, and I'm keeping the loop shape. Other callers of the old manager and save method still need a look.

A test should select two contacts and a video at a known index. It should check that both contacts map to that video's id in videoStore.getVideos() and that the activity finishes.